Reading EXIF data in readExifMetadata opens an input stream for SAF paths, content:// URIs and SAF document URIs, and never closes it. Every image inspected leaks a file descriptor or provider connection, which adds up while browsing many photos. Each stream should be released once its EXIF data has been read, and the method should otherwise behave as it does today.

In readExifMetadata, each of the three stream-based branches obtains an InputStream, either from StorageHelper.openStream or from the content resolver's openInputStream. It passes the stream to androidx ExifInterface and then drops the reference. I'm fairly sure ExifInterface's stream constructor reads what it needs and does not take ownership, so nothing ever closes these streams. The content:// and SAF-URI branches already sit in a try/catch that returns on any Exception. The SAF-path branch has no try and lets IOException propagate out of the method.

I'll turn each opening into try-with-resources so the stream closes on normal exit and on failure. In the two branches that have catches, the resource goes into the existing try, so the catch-and-return behaviour stays the same and now also covers any exception from close. In the SAF-path branch I add a try-with-resources with no catch, so IOException still propagates as before. A null stream is fine under try-with-resources because close is skipped, and Intrinsics.checkNotNull still throws as it does now. exifReader is assigned inside the try block, and every path either assigns it or leaves the method, so the definite-assignment rules hold for its later use. A test should confirm the stream is closed after a successful read and after ExifInterface throws, and that the SAF-path branch still surfaces the IOException.